The test for opening a portal page by id, the way MainFragment does for a page that is not a tab, checks for its cards by measuring the activity's window and searching the rendered view tree for text. This is fragile. Whether "Knowledge picks" and "Five habits of fast learners" show up depends on layout size, on RecyclerView binding, and on how the card views render under Robolectric. The test should confirm that the page's card content arrived and was handed to the list, and it should not depend on drawing.

Today the test logs in and starts HomePortalPageActivity with "p-skills" and "s2001". It checks the started intent, builds the activity with Robolectric and runs the local server for 4 units. It then forces a measure and layout of the decor view at 1080×1920 and asks HomeTestSupport.shows whether the two strings appear anywhere in the view tree. That makes the result depend on the RecyclerView laying out enough children, on each card type binding its title and item names into text views, and on nothing being clipped. None of that is what the job is about. The job is that a page opened by id loads its cards.

I want to assert on the data the page hands to its list. The activity hosts a HomeBaseFragment in the container R.id.layout_portal_page, and that fragment exposes shadowAdapter, whose getDataList returns the cards. I'll declare page as a FragmentActivity, find the fragment through getSupportFragmentManager, and walk the list. Each entry is a HomePageBean.DataBean.PageDetailsBean. I'll collect its getName() and then the name of every ContentsBean from getContents(). This checks the card title "Knowledge picks" and a content item "Five habits of fast learners" at the level the server response maps to, with no layout involved.

There are some risks. getDataList returns Objects, so the cast to PageDetailsBean assumes every entry in the list is a card bean. It also assumes getContents() is non-null for every card, and an empty or missing contents field would throw here. I should confirm how the parser fills that field before relying on it. I'm also assuming the fragment is attached by the end of setup(), and it probably is if it is added in onCreate. The method name and the class doc change from "shows" to "lists" to match what the test now proves.

Only this test file changes. The View import and the measure and layout code go away. The new imports are FragmentActivity, HomePageBean, HomeBaseFragment, ArrayList and List. Each assertion prints the collected names as its message, so a failure shows what actually arrived.